The ExoPlayer download manager dependencies still take their application context and video cache policy from the older AppComponents2 accessor. Other SDK classes now resolve components through the ChartboostDependencies container. This one should do the same, so every consumer shares one set of lazily built components.

ExoPlayerDownloadManagerDependencies currently reads its context through AppComponents2.instance.components.androidComponent() and reads videoCachePolicy through applicationComponent() on the same object. AdRequestManager, ServiceLocatorGetter, SharedDelegateHolder and AbstractAdController are moving to ChartboostDependencies.instance.component. If this class stayed on the old path, it would probably depend on a second holder that may be wired differently or built separately. I am keeping the same two calls, androidComponent() and applicationComponent(), and only switching the receiver. On AdStateTracker those calls return AppDependencies and DependencyContainer, each built once through ComponentInitializer2. I still need to check that AppDependencies and DependencyContainer expose context and videoCachePolicy with the expected types.

The comment about keeping the application context rather than an activity context still holds, since .applicationContext is still applied. The factory fields underneath do not change. One edge case: requireApplication throws SdkNotInitializedException before an Application is stored. Building this object before init would now fail that way rather than through the old path. A test should confirm that context is the application context and that videoCachePolicy comes from the shared container's applicationComponent.